The QR conformity screen crashes when it is opened from a link that has no URI or no challengeId query parameter. It should open and show an error instead, so a malformed link no longer takes the app down.

Right now onCreate reads challengeId from savedInstanceState first and otherwise falls back to the launch intent. That fallback chains `!!` across the intent, its data and the query parameter, so a link with no data or no challengeId throws before the presenter is ever built. I want every one of those missing pieces to collapse to an empty challengeId. The saved value should still win when it exists.

The sibling QrWebConformityActivity is being changed to finish() when the parameter is missing. I am not copying that here. This screen should stay open so the user sees what went wrong. That relies on onStart showing an error for an empty challengeId, and I still need to confirm it really does. One odd case: a URI with "challengeId=" and no value probably also gives an empty string, and it should take the same path. I will also update the comment above the assignment. Tests should launch with a null intent, with no data, and with the parameter missing, and check that none of them crashes and each ends in the error state. They should also check that a saved challengeId still overrides the URI.